On the article detail screen, tapping the collect (like) button before the page has finished loading does the wrong thing. The collect state only arrives with the comments, so an early tap has nothing to act on. It probably crashes the screen. An early tap should simply do nothing, and once the page loads the article should show as not collected.

`toggleCollect` in `WordsDetailActivity` reads `commentBean.isCollectStatus()` and calls `updateCollectStatus(wordsId, "0")` or the opposite, depending on the result. `commentBean` is filled only when the comments response arrives, which probably happens after the page's `finished` callback. Until then it is null, so a tap on `rl_words_detail_click_like` dereferences null. The collect state is unknown at that point, and there is no honest way to decide between collecting and uncollecting. So the right behaviour is to return early when `commentBean` is null. I could disable the button until loading completes, but that spreads state across the layout and the load callbacks. One guard inside the method covers every caller.

A test in `WordsDetailActivityTest` should sign in, build the activity with the usual extras, tap the button first, and then call `finished()`. It should wait until the comments recycler has items and assert that the like icon is `ico_words_article_unlike`. That shows the early tap neither crashed nor changed the server's collect state.